Image loading is split across several helpers: ImageUtil with loadImage and displayImage, ImageLoadUtil with loadResource, and an app.util ImageLoader. Screens pick whichever helper they happen to import. We want one shared loader that any screen can use for URLs, files or drawable resource ids. The mine screen, home screen and others should move to it so image behaviour stays in one place.

Right now MineFragment imports util.ImageUtil. It calls ImageUtil.loadImage for the user's avatar into fmUserHead and ImageUtil.displayImage for the guide dialog's image into dgIv. HomeFragment uses ImageLoadUtil.loadResource for a law icon resource id. Other screens import app.util.ImageLoader. Having several names for what is probably the same Glide call makes the behaviour hard to reason about. I'm adding a single util.ImageLoader object whose load(context, model, imageView) takes an Any? model and hands it straight to Glide. It also gets a loadImage alias, so existing loadImage call sites stay easy to read. The @JvmStatic annotations let Java call them as static methods.

In MineFragment I swap the import to util.ImageLoader. The avatar keeps going through loadImage, and the dialog image goes through load. HomeFragment's resource icon also goes through load, which works because the model is untyped. The other callers, including ScheduleActivity, need their imports repointed from app.util.ImageLoader. Once nothing references ImageUtil or ImageLoadUtil, those can probably go.

A null loadImage or imgUrl now goes straight to Glide. Whether that matches what the old helpers did still needs a look. A test should check that a URL, a resource id and null each reach the target ImageView.